When OCR recognition fails in the scan camera screen, the loading dialog stays on screen and the camera preview does not come back properly, so the user cannot retry. After an error, the screen should return to a usable, live preview, and a camera failure should be reported rather than crashing.

In the handler's error branch (case 3) I hide the progress bar, toast the error text and call mCameraManager.initPreView(), then re-enable the shutter. getOcrLoadingDialog is never dismissed there, so it is left covering the screen. Restarting only the preview probably isn't enough either. By the time recognition fails, the camera has likely been released or stopped after the capture, so initPreView has nothing valid to run on. That would explain why the preview doesn't come back.

So in this branch I dismiss the dialog if it is showing, then reopen the camera with openCamera(mSurfaceView.getHolder()) before initPreView. Opening can throw, for example if the device is busy. I catch that and show the existing OPENCANMERAERROR toast instead of crashing. mShutter still gets re-enabled afterwards. I should check that openCamera tolerates being called when the camera is already open. A test should pin down that after a simulated recognition error the dialog is gone, the preview runs, and taking a picture again works.